The job-selection screen wires its section adapter through single-letter calls (`a(...)`, `i()`) and a listener type `BaseQuickAdapter.b`, whose meaning is unclear. The screen should use BaseQuickAdapter's named API: the item click listener, reading adapter data, and replacing the list on category change. Tapping items and switching categories must behave exactly as now.

Today `jobAdapter.a(new BaseQuickAdapter.b() {...})` registers what is evidently the item click handler. Its `a(adapter, view, position)` reads the tapped `SectionJobBean` via `adapter.i().get(position)`, ignores header rows and applies the selection rule (at most three items, no duplicate ids). In `onItemClick` for the category list, `jobAdapter.a(...)` swaps in that category's jobs from `sectionJobsByCategory`. The overloaded `a` hides which call does what, and these names probably don't match the adapter library the project builds against. I'll map each call to its named equivalent: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `getData()` for the item lookup, and `setNewData` for the category swap. I'm choosing `setNewData` rather than an append call such as `addData` because a category change must replace the grid's contents.

The selection logic inside the handler stays as it is. The same renaming is needed in the other screens that use these adapters. There it also covers `bindToRecyclerView`, header and footer views, child-click and load-more listeners, `isLoading` and `addData`. A test should check that tapping an item row selects it while header rows are ignored, and that switching categories replaces the grid with that category's jobs.